The Campaigns fragment sets view visibility with bare numbers, 8 and 0, all through the class: the list, the sector layout and grid, the search results list and the no-record text. A reader has to remember or look up that 8 means hidden and 0 means shown, and a comment exists only to explain this. I want every visibility call in this fragment to say plainly whether it shows or hides the view, without changing any on-screen behaviour, so the code is easier to read and review.

Right now every visibility change in this fragment passes a literal int. The setup code hides `this.list` with 8 and shows `layoutSectors` and `filterSectors` with 0. The sector click handler hides the grid and shows the list. The campaign result handler toggles `txtNoRecord` on success, on an empty first page, on a later page, and in each failure branch. `processSearchResults` hides the `gridSectors` GridView and shows `searchResultsList`. The block near the end shows the list and hides `layoutSectors` before returning. The only thing that says what these numbers mean is the comment next to the first use, which states that 8 is View.GONE and 0 is View.VISIBLE.

There is no bug here. The numbers are correct. The need is readability: someone scanning the failure branches has to translate each 0 into "show the no-record text", and a typo such as 4 or 80 would compile cleanly and be easy to miss. The Android framework already names these values as constants on `View`. Using them makes each call read as what it does.

I am swapping each literal for `View.GONE` or `View.VISIBLE` at the call site. I am not adding private helpers such as showView/hideView or a local constant. Those would add indirection that the platform constants already remove. They would also spread a second vocabulary for the same idea across the class. The constants are compile-time ints with the same values, 8 and 0. So nothing about behaviour, ordering or the branch structure changes. That includes the 1000 ms delayed indicator hide on success, the immediate hide on each failure, and the early return when `layoutSectors` is non-null.

There are a few things to be careful about. I must map each literal correctly: 8 to GONE, 0 to VISIBLE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the screen. I also must not touch any other 0 or 8 in the file that is not a visibility argument, such as `this.page == 0` checks. Those are page indices and stay as they are. The null guards around `txtNoRecord`, `this.list` and `layoutSectors` remain exactly as they are. The cast-and-call on `gridSectors` in `processSearchResults` keeps its existing shape too.

The file must import `android.view.View`. It is probably already imported, since click and scroll listeners are attached in this class, but I still need to check that before building. The explanatory comment about 8 and 0 becomes somewhat redundant once the constants are in place. I leave it alone for now, and it can be tidied separately. No other file needs changing, since only this fragment's internal calls move to named constants.

For testing, a compile plus a behaviour check is enough. A UI or Robolectric test should pin down the visible states. After setup, the list is GONE and the sector grid and layout are VISIBLE. After picking a sector, the grid is GONE and the list VISIBLE. On page 0 with no results or a failed load, `txtNoRecord` is VISIBLE, and it is GONE when results arrive. After a search, `gridSectors` is GONE and `searchResultsList` VISIBLE. Those assertions should pass both before and after the edit, which is the point.